Two list pages in the business screen misbehave. On a third-category page whose products run longer than the screen, the end-of-list footer that should appear after the last page never shows up when the user scrolls to the bottom. In the voucher centre, if the user pulls to refresh while the next page is still loading, the refresh is ignored or the late page lands on top of the fresh list, so the list does not start over from the first page. Both lists should show what the data says: the footer at the end, and a clean first page after a pull.

In ThirdCategoryDetailFragment, a delayed runnable 600 ms after the last page adds a footer MultiplyItem of type 6 to `items`. Nothing tells the adapter about it, though. The item count may read 17 when asked, but the RecyclerView was never told about the insert, so scrolling to the end does not bind the footer. The fix is to notify the insertion at `items.size() - 1` right after adding it. I'm choosing a targeted insert notification over notifyDataSetChanged so the rows already laid out are left alone.

In VoucherCenterListFragment, `onRefresh` sets `offset` to 0 and `noMore` to false, then calls `loadVouchers`. That method returns early while `loading` is true. So a pull during a next-page load is dropped, exactly as the existing comment admits. One option is to queue the refresh until the current load finishes. I'd rather not, because the user is left waiting on a page they no longer want. So `onRefresh` clears `loading` and fires the first-page request right away. That creates a race: the stale next-page answer can arrive after the reset. If it does, it sees `offset` 0, clears the list, and shows page two as the first page. Or it arrives later and appends. To guard against this, `loadVouchers` captures the offset it asked for in a final local. `onSuccess` then returns early when that no longer matches the current `offset`. The matching check happens before the `offset == 0` clear. I should also check what the stale callback does with `loading` and in `onFailure`. A failed stale page probably still resets flags, which is harmless but worth a look.

There is an edge case: a stale request whose offset happens to equal the current one, for example a refresh started while the first page itself was still loading. Both answers are then first pages, so accepting either one gives the right content.

The tests should pin two things. First, the products list for a category with 16 items grows to 17 after the footer delay, and position 16 has a view holder after a long scroll. Second, for the voucher centre, the test holds the test server's store lock while it scrolls to trigger the next page and calls `onRefresh`. After it lets go, the list should still hold at least 20 items, and position 0 should show the same voucher title as before.